Creating an e-wallet claim gives the caller nothing back, so the app cannot learn the identifier of the claim it has just submitted. The create-claim flow should return the new claim's ID. The screen after submission can then refer to that specific claim.

Right now ClaimRepositoryImpl.sendClaim converts the Claim with claimConverter and passes it to claimRemoteDataSource.createClaim, then discards the result. The data source is being reworked to stop handing back raw Retrofit Response objects. Under the old contract, callers had to check for success and read error bodies themselves. The new createClaim returns a ClaimId from the shared claim core domain. So the repository only needs to pass that value through, and sendClaim's return type becomes ClaimId.

I won't unwrap or validate a Response in the repository. Mapping the API result to ClaimId belongs in the remote layer, which keeps the repository thin. Error handling probably moves to exceptions from ClaimApi, which still needs a look. The ClaimRepository interface must declare the new return type. Its callers, probably a send-claim use case and view model, also need updating. A test should stub the remote data source to return a given ClaimId and assert that sendClaim returns that same ID. It should also check that the converted model is passed through.